The parent-space tests cannot open anything shown as a plain row in a list, such as the child's "[考试] 期中考试" entry on the parent home screen. So there is no test that a parent can open a child's offline exam and see its questions and past attempts. A few existing checks are also loose. Text matches can hit the wrong view, a reply is checked before the app confirms it, and the same walk up to a row is copied into several tests. I want row taps to work, a covered offline-exam screen, and tighter, less repetitive checks.

The `tap` helper finds the view whose text contains the given string. It then walks up through parents until one has an OnClickListener, and calls `performClick`. That works for buttons and clickable containers. It breaks for rows in a ListView or GridView, because those rows usually have no listener of their own; the adapter view dispatches the click through `performItemClick`. For such a row the loop climbs past the AdapterView and keeps going until it probably reaches a parent that is not a View, and the cast fails. The exam entry on the parent home is, I expect, that kind of row, so I cannot write the new test with the helper as it stands.

My fix is to stop climbing once the next parent is an AdapterView. If the view I stopped on has a listener, I click it as before. Otherwise I treat it as the adapter's child: I ask the list for `getPositionForView`, then call `performItemClick` with the item id at that position. I considered climbing to the top and then searching down again, but stopping at the AdapterView keeps the common path unchanged and mirrors what a real touch does. The teacher-side screen tests already tap list rows through `performItemClick`, so this matches that approach.

Several tests repeat one idiom: find a text, walk up until the ancestor contains some id, then take that child. `tapAvatar`, the admin-add search, the file-permission test and the public-follow test all do this. I want one helper, `inRow(text, id)`, that returns the view with that id inside the row showing the text. In the file-permission test I look up the edit button and the pop-up confirm button separately through it. The confirm button is found after the edit tap and the short run, rather than from a row captured earlier.

I also want to drop `shows`, which only checks that the screen description contains a string, and use `view` everywhere. `view` returns an actual view found on the top screen or in its latest popup. Matching by substring has a trap in the follow test. `view("关注")` can match "已关注" or some other label, and "已关注" in the description could appear elsewhere on screen. So I take the attention TextView by its id, `edu_f_space_tv_attention`, and assert its own text goes from "关注" to "已关注" within 3000 ms. That pins the change to the button I pressed. In the public-answer test I wait for the "回复成功" toast before looking for the reply text and checking the `pms` table, so the assertions follow the server's confirmation instead of racing it. The fully qualified ViewPager name becomes the short one, since the class is already used unqualified elsewhere in the file.

One edge case is a row that has both a listener and an AdapterView parent. The loop stops on it and the listener wins, which is what a tap would do. Another is a match that sits deep inside the row. The loop climbs until the parent is the AdapterView, so `getPositionForView` always gets a direct child.

The new test logs in as parent2 and taps "[考试] 期中考试". It asserts that ParentCommonActivity comes to the top within 3000 ms, then expects the question "默写《古诗三首》" and the attempt label "第2次". That pins both the row-tap path and the exam screen's use of the server's question and record data. The other tests should pass as before, now with stricter checks.